The Foursquare connector settings can be read but not changed at runtime. There is no way to switch the connector on or off or to store a new access token after sign-in. Several connector options are also missing entirely: the service's base URL and API version, separate switches for check-ins and photo uploads, whether the connector works without the network, its sort order, the client secret and the user-info URL. Callers need to read all of these and toggle check-ins and photos. Any change must be written to persistent storage so that it survives a restart.

Right now the Foursquare settings object keeps `enabled` and `accessToken` as fields, keyed by `storeId`, and fills them from persistent storage in `loadSettings`. Nothing writes them back. Once the OAuth flow obtains a token, or the user turns the connector off, the change has nowhere to go. None of the newer connector options exist here either, so any code that wants the base URL, API version or client secret has nothing to call.

For the two existing fields I follow the pattern the other settings classes already use, such as `setPollInterval` and the new `setFollowCount` in the Twitter settings. Each setter takes the lock on `Persistency.byteBuffer`, calls `setBooleanProperty` or `setStringProperty` with `storeId`, the property id (58 for enabled, 65 for the token), the current seconds and `true`, and updates the in-memory field only if the write reports success. A failed write therefore leaves the object agreeing with storage.

For the new options I don't want to add more raw fields and extend `loadSettings`, so I use the shared `StringValue`, `BooleanValue` and `IntValue` holders with keys 3210 to 3217. `StringValue` takes two ids, and the meaning of the pair is unclear to me, so I pass the same key twice. I still need to check that nothing else claims those keys. Only check-in and photo get setters. Base URL, API version, offline, sort order, client secret and user-info URL stay read-only.

The auth provider is also moving from `getAuthorizeUrl()` to `getAuthUrl()`, so that accessor needs a look. Tests should cover three things. First, each setter persists its value and updates the field. Second, a failed persistence call leaves the old value in place. Third, check-in and photo values round-trip through their getters.